When the user denies the USB permission dialog, the broadcast receiver still tries to connect to the HID device. That is wasted work that can only fail, and it logs a misleading "Failure initUsbHidDevice." error. The connect attempt, and the move of pending clients to active, should happen only when permission is actually held for the device.

Right now the permission-result branch in UsbStateReceiver calls UsbHidControl2.connectDevice(controller) unconditionally, and the existing comment even says so. If the connect succeeds, every client in clientStates whose pending flag (element 1) is set becomes active (element 0). After a denial the connect probably just fails and logs an error. Even so, nothing in this path should proceed without permission. I don't want to rely on connectDevice failing by itself, because that couples correctness to how it reacts to a missing permission.

I'll wrap the existing connect and promotion block in controller.usbManager.hasPermission(usbDevice) and leave the inner logic as is. I'm asking UsbManager directly rather than trusting the intent's granted extra. That reflects the real state, and it matches how the CDC receiver and the older UsbEventReceiver get the same guard. When permission is missing, the pending flags stay untouched, so clients are never marked active. A test should check two things: on denial, connectDevice is not called and no client changes state; on a grant, pending clients become active.